The login-package tests depend on the `Accounts` fixture for general-purpose waiting and lookup helpers. These include waiting for a toast, waiting for an activity to be started, and reading the SMS code sent to a phone number. None of these are account-specific. Tests outside the login package cannot reuse them cleanly. They should live alongside the other screen-level test utilities so any test can use them, and `Accounts` should keep only login and account behaviour.

Today `Accounts` holds `awaitToast`, `awaitStarted` and `smsCode` next to things that really are about accounts, like `logIn`, `openLogin`, `phoneLogin`, `type`, `click` and `awaitDialog`. Screen-level helpers already live in `Screens`, which has `open` and `nextStarted`. The toast, started-intent and SMS helpers are the same kind of thing: they watch the app under test rather than drive a login flow. I'll move those three into `Screens` and point each caller there. Here that means changing the static import of `awaitToast` and calling `Screens.smsCode` and `Screens.awaitStarted` directly. `awaitDialog`, `type` and `click` stay in `Accounts` for now, so their imports don't change.

I have to update every test in the package: SessionTest, PostLoginChecksTest, LoginTest, RegisterTest and ForgetPwdTest. After the move, RegisterTest no longer needs its `android.content.Intent` import, so I'll drop it. Other callers elsewhere still need a search. Behaviour must stay exactly the same. `awaitStarted` still returns the started Intent, which callers pass to `Screens.open` or `buildActivity`. `smsCode` still returns the code used in the wrong-code checks. So the existing tests passing unchanged is the check, and no new assertions are needed.